The log appender that rolls over and compresses log files misbehaves in a few ways. Two threads writing at once can both start a rollover, because the "already running" guard does not hold under concurrency. When the file-listing loop meets an entry it should skip, it moves on to the next entry and handles that one instead, so files are wrongly handled or missed. The tar command breaks on paths containing spaces. An interrupt during compression is swallowed. Rollover should run at most once at a time, skip exactly the flagged entries, tolerate any path, and keep interrupt status.

The rollover guard is a plain static boolean, isRunning. The code tests `!isRunning` and only then sets it to true. Two appender threads can both read false before either writes true, so both call rollOver(modifiedTime) on the same file. The field is not volatile either, so one thread may not see another's write at all. I want the test and the set to be one atomic step. An AtomicBoolean with compareAndSet(false, true) does that without putting a lock on the whole append path. Threads that lose the race just skip rollover, which is what the guard already intends. The reset stays after the try/catch. The catch takes Throwable, so the reset is still reached after a failure.

In the listing loop, when iField is true the code does `i++`. It then falls through to the `i < listFile.length` check and processes listFile[i], which is now the next entry and not the flagged one. The loop's own increment probably then skips another entry. What I want is to leave the flagged entry alone and let the loop go on normally, so `continue` is the right step. That keeps the bounds check and the ".tar.gz" test unchanged for every entry that is not flagged. Cases worth covering: a flagged entry as the last element, and two flagged entries in a row.

Compression builds one command string and passes it to runtime.exec. That splits on whitespace, so a compressFileName or compressFileNameTemp that contains a space becomes several broken arguments. I'll pass an argument array of the same tar options instead. I'll keep the string-built `command` only for the log.info line, so the logs still read the same.

In the InterruptedException catch, the error is logged and the interrupt is then lost. I'll restore it with Thread.currentThread().interrupt() so callers can still see it.

Tests should check three things. Concurrent callers produce only one rollOver. A directory with flagged entries leaves exactly those untouched and handles all the others. Compression works when the log directory path contains a space.